The tests still reach views through old view-binding field names that no longer match the layout ids. The referral list's page-chip container is one of them, and so are fields on the bid-history, register, login and main screens. The suite needs to compile and check the same behaviour against the current layout names.

In ProfileTest, the referral-list check counts the page chips and clicks the first chip through list.binding.nextLayout. The generated binding probably no longer has that field, because the layout calls this container pageContainer. The test then fails to compile even though the behaviour it covers has not changed. I am renaming the two references to pageContainer and leaving the assertions alone. It should still hold two chips. The next button on the last page should still not fetch again, and clicking chip 0 should bring back ten rows with currentPage at 1 and a third api/referrals call.

The same drift shows up in other tests, and each one gets the same kind of field-for-field rename. BidHistoryTest moves to rvBidHistory, paginationView, remptyLy, llDynaCheckBox and btnFilter. RegisterTest moves to edNumber, btnOtp, edRefrenlCode, txtConfirmNumber and btnSendOtp. LoginTest and DeviceIdTest move to btnLogin and tvChangeUser, PopupTest to ribbonWave, and BidsTest to title. I am not touching any test logic, so the tests keep pinning the same flows. I still need to check each new name against the layout XML.